The shared toolbar activity that theme screens extend is hard to follow and maintain. Its window-inset handling, action-bar setup, theme-colour lookup and icon-contrast logic all go through helpers with unclear short names, and the insets are read with bare numbers and single-letter fields. The colour lookup also never says which colour it reads. I want this written against the standard AndroidX compat API, with readable inset types and edges and the window background colour asked for explicitly. The behaviour the comments describe should stay exactly as it is, because every screen built on this class depends on it.

Right now the class wires up insets by calling `i53.n` on the decor view with a lambda that forwards to `applyInsets`. It turns on the action bar's home affordances through `o(true)` and `p(true)`. It looks up the window background with `g2.d(resources, theme)` on API 23 and above. It picks black or white title icons by comparing two `uu.e` results on a colour made opaque with `uu.l`. Inside `applyInsets` it reads `insets.a.f(1)`, `f(128)` and `f(2)` and then uses fields `a`, `b`, `c` and `d`. None of these names says what it does, and anyone reading or changing the inset rules has to reconstruct the meaning from how the values are used.

From those uses the meaning is fairly clear. `d` feeds bottom padding and bottom margins, `b` feeds top padding and top margins, and `a` and `c` become the root view's left and right padding. So the field order is left, top, right, bottom. The mask values 1, 2 and 128 match the compat type constants for status bars, navigation bars and display cutout. `o` and `p` on the action bar are the display-home-as-up and show-home switches that a toolbar with a back arrow needs. `uu.l(color, 255)` sets the alpha component, and `uu.e` is a contrast ratio. I'll replace each one with `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat` with `getInsets(Type…)` and named edges, the two `setDisplay…Enabled` calls, and `ColorUtils.setAlphaComponent` and `calculateContrast`. The colour lookup is the one place that changes in substance. The current call never passes `themeColorId`, so it doesn't say which colour it resolves. `ResourcesCompat.getColor(resources, themeColorId, theme)` names `R.color.windowBackground` explicitly. The pre-23 branch keeps using `resources.getColor(themeColorId)`.

I'm using the AndroidX API rather than keeping thin wrappers with better names, because these are exactly the library calls the wrappers stand for. A second indirection layer would only hide that again. The `applyInsets` signature takes `WindowInsetsCompat`, so the listener lambda's insets pass straight through with no conversion.

The rules themselves must not move. Top padding and margins still take the larger of the status-bar and cutout top, so 24 under an 80 cutout gives 80. Top margins still never shrink below their current value. Bottom margins are still the navigation-bar bottom plus the stored base from `bottomMarginViews.margins`, with a missing entry counting as 0, so repeated dispatches don't accumulate. The root view still pads only the edges no registered view handles. Its bottom is zero when `includeBottom` is false. The opacity threshold of alpha above 250 for the toolbar colour also stays as it is.

Other code has to line up with this. The preview activity now uses the `bottomMarginViews` property directly instead of a getter call, and `ViewMargins` is an `ArrayList<View>` carrying a `margins` map. Other subclasses that touch the four view lists probably need the same property-style access, and that still needs a look.

A test should build `WindowInsetsCompat` values with the builder and run `applyInsets` on a stub activity. It should pin down several things. The top is 80 for a 24 status bar under an 80 cutout. An existing top margin of 100 survives an 80 inset. A base bottom margin of 16 with a 48 inset gives 64, and stays 64 on a second dispatch. The root's left and right padding come from the navigation bars. Bottom padding is zero when `includeBottom` is false or when bottom views are registered. A colour test should check that a dark opaque toolbar gets white icons and a light one gets black.